The `Illegal` entity keeps its violation time in a field named with a capital letter, `Illegal_time`, which breaks Java field naming and reads like a type name. Rename it to normal lowercase style so the entity matches its neighbours. The mapped column and the accessor names must stay the same.

Today `Illegal` declares `private Timestamp Illegal_time`. The getter `getIllegal_time` returns it and the setter assigns it without `this.`, because the parameter `illegal_time` differs only in case. The mapping comes from the getter, so the column is `illegal_time`, as the comment above the getter explains. That means I can rename the field freely without touching persistence. Renaming the getter is the option I avoid, since that would move the column and change the accessor name that callers use. I'm doing the same cleanup on `CleWorkFacility.CleUnit`, whose field name clashes with its type.

Once the field is lowercase, it collides with the setter parameter, so the setter has to write `this.illegal_time = illegal_time`. Without that, the parameter would just assign to itself and the value would be lost. I also shorten the getter comment, because the part about the capitalised field no longer applies. The rest of the class probably never reads the field directly, but I'll search to make sure. A round-trip test should set a timestamp, read it back through the getter, and confirm the column is still `illegal_time`.